MultiTransformation in com.bumptech.glide.transform still refers to Glide types under cryptic short names: a resource type `k` from `com.bumptech.glide.d.b` and its method `d()`. It doesn't line up with the readable Glide API (`Transformation`, `Resource`) that the new image-loading utilities build on. It should use the readable Glide API so the project compiles and stays maintainable.

Today MultiTransformation imports `com.bumptech.glide.d.b.k` and uses `k<T>` as the resource type in `transform`. It walks the transformations in order and passes each one the previous result. It calls `d()` on an intermediate result when that result is neither the original input nor the new output. The unclear names make the intent hard to follow. They also probably don't match the Glide API that the new GlideRoundTransformUtil and ImageLoaderUtils depend on (`BitmapTransformation`, `BitmapPool`, `com.bumptech.glide.load.*`). The class implements `Transformation<T>` with no import, which is probably why `com.bumptech.glide.load.Transformation` now needs importing explicitly.

I'll keep the logic exactly as it is and only rename. `k` becomes `Resource` from `com.bumptech.glide.load.engine`, `d()` becomes `recycle()`, and the javadoc link is updated. Rewriting the loop isn't needed. The recycle guard matters: the caller's original resource must never be recycled, and neither must an intermediate that a transformation returned unchanged. I still need to check that other classes under this package use the same names. A test should pin down that a chain of transformations recycles only the dropped intermediates and returns the final result.